The search screen no longer compiles. Other screens now take their repositories straight from AppContainer instead of through the AppDependencies accessors. The shared header and results layout bindings were also renamed, so that the retry, about and offline controls and the results list go by different names. SearchFragment needs to match: get its repositories the same way the home and main screens do, and wire the same header buttons and results grid. Search should behave exactly as it does today.

Right now SearchFragment builds its SearchViewModelFactory from AppContainer.AppDependencies.searchRepository() and userRepository(), called as functions. HomeFragment and MainActivity now read repositories as properties straight off AppContainer, for example AppContainer.userRepository. So I switch search to AppContainer.searchRepository and AppContainer.userRepository too, rather than keeping a nested accessor alive just for this screen. I'm assuming searchRepository is exposed on AppContainer the same way userRepository is. I'll confirm that in the container before building.

The binding names changed as well. The header that used to be reached through connectionError is now headerBinding. Its backButton, which triggered viewModel.onRetry(), is now retryButton. aboutButton and offlineButton keep their names. The recycler that was searchRecyclerView is now suggestionsList. This is the same kind of rename HomeFragment got, where refreshButton became retryButton and downloadButton became offlineButton. Only the references change. The about click still reads ABOUT_US from storeOperatorPreference with an empty default, the offline button stays GONE, and the grid still uses GridAutoFitLayoutManager with 4 and the same PaginationScrollListener. The fragment still assumes context is non-null when it sets up the layout manager, and I'm not touching that here.

I still need to check that the search layout XML really exposes headerBinding and suggestionsList under those IDs. A wrong include ID would only show up at build time. A quick instrumented check should pin down three things: tapping retry calls onRetry, the offline button is hidden, and scrolling to the end of the grid still asks for the next page of 24 results.